In the week-range calendar picker, tapping a day makes a seven-day range from that day, and the end is capped at today. When the tapped start day is itself after today, the cap pulls the end back to today, before the start. The result is a backwards range. A range that starts in the future should keep all seven days. Ranges that start today or earlier should still be cut short at today. The calendar screen test should cover a start in the next month.

In CustomCalendarView, rangeSelectWeek takes the tapped day, adds six days through a java.util.Calendar, and then checks TimeUtils.isDayOfFuture on that end day. If the end is in the future, it resets calendarForAdd to the current timestamp, so the end becomes today. This works when the start is in the past or today. It ignores the start, though. If the user taps a day after today, the end always lands in the future, is replaced by today, and ends up before the start.

The smallest fix is to guard the cap with the start: apply it only when the start is not in the future. I would rather do that than clamp the start to today or refuse future taps. Either of those changes what the user picked, and the method's comment already describes a seven-day range. I also update the doc comment so the exception is stated. A start of exactly today stays under the old rule, since it is not in the future, so it still gets one day. Starts in the past are unchanged.

For the test, the tap helper in the screen test is hardcoded to August (month 8). I generalise it to take a month and keep the old two-argument form for existing calls. The test pages forward from August 2022 past the current month with the next-month button, counting the months between them. It then taps the 10th of next month and asserts the full 10th-to-16th range. Appending that entry shifts the later single-selection result from index 2 to 3. Tapping the 10th keeps the end inside the same month.